The viewbook class still calls the row-counting helper from the `mtt` module, even though that helper now belongs with the scroll-view utilities. The book view should get its row count from the scroll-view module, so there is one home for that logic and `mtt` is no longer needed here.

In viewbook, `_numofrows` is computed twice by calling `mtt._numberofrows(ba, _contents, 1)`. The first result gives the chapter index passed to `_chapterdownloaded(_numofrows + 1)`, because row r shows chapter r + 1. The second sets `_contents` height to `_numofrows * this._rowheight`. Both call sites should now go to `scrollviews._numberofrows` with the same arguments. Changing only the owning module, and not the call shape, keeps the row and chapter arithmetic and the height calculation exactly as they are. I'm not adding a local counting routine in viewbook, since other callers probably share this helper.

The helper has to exist in the scroll-view module with the same signature and behaviour, and `mtt`'s copy is either removed or forwarded. Other callers of `mtt._numberofrows` in the project still need a look. A test should check that, for a given contents panel, the row count and the resulting content height come out unchanged, and that the chapter-downloaded check still uses the same index.